The include that shows the retry state in the TV channels screen is exposed on the generated binding as retryView. That name suggests a plain View, but the field is actually a ChannelItemBinding with its own views and flags. Callers should reach it by a name that says it is a nested layout binding, so the field should be called retryLayout.

TvChannelsBinding exposes the included retry section as a public final field of type ChannelItemBinding. The constructor takes it as a parameter and assigns it to that field. The field's Javadoc already says it is an include carrying its own views and flags, yet its name, retryView, reads like a single View. This name probably comes from the include's id in the layout XML, since generated bindings name fields after ids. So the real fix is to rename the id there, and then keep the field, the Javadoc, the constructor parameter and the assignment in this class in step with it. Renaming only the Java class would drift from what the generator produces on the next build.

Beyond this class, every caller that reads binding.retryView needs to switch to retryLayout. That includes fragments and adapters, and probably the generated Impl subclass that passes the include into the super constructor. A compile of the module is the main check. A small test that inflates the layout and confirms retryLayout is non-null and has a root view would pin the rename down.